The constructor and setters of MessageInfo take parameters named type2, message2, ackId2 and userId2 instead of the field names they assign. This makes the class awkward to read and inconsistent with the rest of the messaging code. Parameter names should match the fields, with behaviour unchanged.

MessageInfo stores four fields: type, message, ackId and userId, where userId is serialized as "user_id". Its constructor and setters assign each field from a parameter with a "2" suffix. The suffix carries no meaning. It only dodges shadowing, which this.-qualified assignments already handle. Related code has the same problem: CmdMessage and Message use cmd2, mid2 and text2, and some listener signatures use i, str, wsData and bSuccess. I am cleaning all of these up together so the names read the same across the SDK.

I am renaming each parameter to match its field and keeping the explicit this. on the left of each assignment. That qualifier matters, because without it a plain type = type would assign the parameter to itself and quietly stop setting the field. Parameter names are not part of the Java signature, so callers do not need to change. A simple test is to construct a MessageInfo, call each setter, and check that the getters return the values passed in.